Building a subject 1 mock exam (60 judge, 40 choice, 0 multi-choice) never finishes when a chapter has many hard questions, for example a chapter whose rule asks for 10 judge questions and 15 choice questions but where 5 judge and 16 choice questions have difficulty 3. The screen hangs instead of showing an exam. The mock exam must always finish, contain exactly 100 questions, and never include the same question twice, however the difficulty levels of a chapter happen to be spread.

In the per-chapter part of the mock exam build, a `while (true)` loop draws random questions from `total`. The draws only decide how many questions of each type come from that first pool; the questions themselves are picked again later. When a draw's type quota (`aLeft`, `bLeft`, `cLeft`) is already used up, or that type has run out, the question stays in `total` and another draw follows. The loop only exits when `curExamCount` reaches zero or `total` is empty. If the pool holds only questions of types whose quotas are met while `curExamCount` is still above zero, nothing is ever removed and the loop spins forever. That is the hang. The fix is to drop a rejected draw from `total` as well. Each draw then shrinks the pool, so the loop always ends. Retrying with a different choice of index would still leave the same dead end.

The later re-pick queries for types 1, 2 and 3 filter on `Diff_degree.lt(4)`, so they also take difficulty-3 questions. The hard questions probably reach the exam through the first pool already, so a re-pick that takes them too could return the same question twice. I am narrowing all three re-pick queries to `lt(3)` so that this part takes only easier questions. I still need to check that the first pool really covers difficulty 3, so that no question is left out. I should also check that each chapter's quota is still met when only a few easy questions remain.

The test should change chapter 1 of subject 1 to the failing shape. It keeps 10 judge questions and moves the rest to chapter 99, then marks 5 judge and 16 choice questions as difficulty 3. It then runs `querySimulateQuestions` on its own daemon thread with a timeout, so a loop that never ends fails the test instead of blocking it. It asserts that the result has 100 distinct ids.